In RSTableMigrationEstimateXLS, the overridden action methods `handleDefaultAction`, `handleEvent` and `update` still use generic parameter names such as `paramIdeAction` and `paramContext`. These names add noise, make the estimation-plan drill-down logic harder to read, and don't match how the rest of the class reads. Please give these parameters short, meaningful names. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `handleEvent` checks whether the action's command id equals `_drillCmdId`. If it does, it unboxes the capture and convert connection ids from the action values `MIGRATION_ESTIMATION_PLAN_CAP_ID` and `MIGRATION_ESTIMATION_PLAN_CON_ID`, pulls the `JTable` stored under `REPORT`, and calls `createEstimationPlan` with the context's "ObjectAction.CONN_NAME" property. Every one of those reads goes through `paramIdeAction` or `paramContext`, and the prefix only clutters an already dense method. `handleDefaultAction` and `update` just return false, but they carry the same naming and should be consistent with it. I'll rename to `action` and `context` across all three overrides.

Parameter names are not part of a Java method's override signature, so the `@Override` annotations and any callers stay valid. Nothing outside these method bodies needs to change, although I still need to confirm the new names don't shadow a field in the class. The existing comment about unboxing throwing when the menu never stored the values stays accurate, because the casts are unchanged. I'm not fixing that throw here; it's a separate concern. No new test is needed for a pure rename. Any existing coverage of the drill command path should keep passing: `handleEvent` returns true and calls `createEstimationPlan` on a matching command id, and returns false otherwise.